When a user tops up LD coins from the user centre, the payment screen treats the purchase like an ordinary game order. It offers the user's coupons and includes the LD-coin payment way. A coin top-up should not use up a coupon, and it should not be payable with LD coins themselves. The user should get the coins and keep the coupon.

PaymentTask is the runnable that starts the top-up after the ball's receiver fires. It fills in payInfo with the role, server id and server name, then calls LdSdkManger.showLdPayment with payInfo alongside the game id, channel, user name and session id. So the payment screen cannot tell a coin recharge from a normal purchase. It auto-selects the cheapest coupon, and the LD-coin way is still in the grid. Whatever was keeping that way out of sight for top-ups did not stop the coupon.

I'll flag the order itself by putting an "LdCoinRecharge" = "1" entry in payInfo.reserved. This is better than guessing from the commodity name or amount. The flag travels with the order, and the charge views can read it there. That needs a java.util.Collections import. The charge side has to act on the flag. ChargeListView's cheapest-coupon pick is now gated on couponCount > 0, and the count should be zero for a recharge. Other files still need a look, to confirm the flag reaches the order and that way 5 is filtered out of the adapter rather than hidden. A test should check several things. The coupon label reads "无可用优惠券", and no grid item is 5. After paying, the balance is 450 and the coupon is still there.